The direct-message tests only cover starting a conversation from the compose screen by picking recipients. Nothing checks the other common entry point: opening someone's profile and tapping "send message". If that path broke, for example by not handing the person over to the compose screen, or by sending a message that never reaches them, no test would catch it. I want a test against the community server showing that when Ann opens Bob's profile, taps send message, types a message and sends it, the message ends up in Bob's inbox.

The existing tests in DirectMessageJobsTest sign in through SignIn.toMainScreen, drive CreateDirectMessageActivity, find the JiveBackgroundRestService intent among the started services, and run that service by hand. The server then shows the result. The profile path isn't covered. My guess is that ProfileViewActivity's send-message button launches the compose screen with the profile's person already filled in, so the test shouldn't touch the recipient field at all. If the message lands in Bob's inbox anyway, the prefill worked.

To reach the profile the way the app does, I broadcast the intent from IntentUtils.getViewProfileIntent for the people/2 URL rather than building the activity with my own extras. That way the test follows the real routing. I then build ProfileViewActivity with SignIn.started and wait until profile_view_display_name reads "Bob Stone". This confirms the profile loaded before I click profile_view_send_message. I'm assuming person 2 is Bob in the fixture data, and I still need to check that. After the click, I build CreateDirectMessageActivity the same way, set the text in dm_compose_edittext, and press send_button.

Other services may be queued as well, so I drain getNextStartedService and keep the last intent aimed at JiveBackgroundRestService. Then I create and start that service. The real check is on the server side. I sign in as bob with ServerClient and wait until /inbox returns exactly one entry in its list. That pins down delivery to the right person. It also catches duplicate sends, since the count has to be one. The only other edits are the TextView and IntentUtils imports. No production code changes unless this test fails.